In the live page's EPG list, a day row can be expanded to show its programmes below it, with an arrow that points down while it is open. After scrolling, this goes wrong. The arrow shown on a day row can belong to another row, and clicking the open day again can fail to close it. Instead the list treats it as a different day and rebuilds the expansion. The adapter is also written against a base class with unclear method names. It should use the readable multi-item quick-adapter API, and expanding and collapsing should stay correct however far the list is scrolled.

Today EpgAdapter extends a base class named a_2 and works through calls whose names are unclear. It registers layouts by casting j.a() to a SparseIntArray, binds in c(), gets resources through e(), inserts rows with b() and removes them with k(). Behind these names the model is simple. Type-0 rows are days and type-1 rows are programmes. Expanding a day inserts its programmes at the day's position plus one, and records expandStart and expandEnd. It also remembers the expanded day's view holder in expandedHolder.

The bug comes from expandedHolder. The click handler decides what to do by comparing the clicked holder to expandedHolder by identity. A RecyclerView reuses holders, so once the expanded day scrolls away and back, it may be bound to a different holder. The equality check then fails, and the code falls into the "close the previous one and open this one" branch for the day that is already open. That branch removes the rows and inserts them again, so the day never collapses. The arrow has a similar problem. It is only set imperatively on click and is never set in the bind code, so a recycled day row keeps whatever arrow its last owner had.

I will decide by position, not by holder. The expansion always starts just below its day, so the clicked day is the expanded one exactly when expandStart - 1 equals itemHolder.absoluteAdapterPosition. That test gives the collapse branch. The remaining branch becomes a plain else, because the old "expandedHolder != itemHolder" condition is now the only case left. The same test also goes into convert for type-0 rows. It is guarded by expandedHolder != null, because expandStart keeps a stale value after a collapse. The row gets down_arrow_icon when it is the open day and up_arrow_icon otherwise, so any rebind shows the right arrow. Tracking a position is better than re-fetching the holder from the RecyclerView because positions are what addData and removeAt work with anyway. The "open another day" branch still sets the old arrow through expandedHolder. Since that holder may have been recycled, this needs a look, though the bind-time arrow corrects rows when they rebind.

While in this file, I am moving to BaseMultiItemQuickAdapter. addItemType replaces the SparseIntArray casts, convert replaces c and is declared public override, context replaces e(), addData replaces b, and removeAt replaces k. KindAdapter gets the same treatment on BaseQuickAdapter. It drops its own recyclerView field, probably because the base class already exposes one, and that needs checking since setSelectedBackground and resetBackground still use recyclerView. Other callers of these adapters, such as the live page, may also need updating.

Edge cases need care. With an empty epgList, expandEnd is expandStart - 1, so the removal loop runs zero times, and the position test still works because expandStart - 1 is the day's own position. When another day is opened, the old rows are removed before the clicked day's position is read. A day below the old expansion has therefore already shifted up, and the new expandStart is correct. Each removeAt(expandStart) shifts the next row into that slot, so looping over the range clears all of it.

A test should expand a day, scroll it out of view and back, click it, and check that its programme rows are gone and its arrow points up. It should then open a day below an open one and check that the programmes land right under it and that only the new day shows the down arrow. An empty day should expand and collapse without removing anything.